The product detail adapter still wraps findViewById results in explicit casts, for example to TextView and CustomTextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In ProductDetailAdapter, the bundle title loop casts the tab view to TextView. initHeader casts the inflated offer header's title to CustomTextView before assigning it to mHeaderView. Since findViewById returns a type parameter inferred from the assignment target, the casts do no work. The compiler infers TextView for the local. For mHeaderView it infers whatever type the field is declared with. I should confirm that field's declared type. Then I can be sure the inferred type still supports setText and can still be passed to addHeaderView, the way the cast did.

The reason for the change is readability and lint noise, not a bug. The same cleanup is being done across the sibling adapters: ProductOfferViewAdapter, ProductAttributeAdapter and ProductAdvancedDetailViewAdapter. I only remove casts on findViewById. Casts on inflate results stay, because inflate returns View. A wrong view type now fails the same way as before, as a ClassCastException at assignment, so runtime behaviour is unchanged. No new test is needed beyond confirming the project compiles and the header and tabs still render.